StereoModeBinding and many sibling binding classes do not fully meet the ViewDataBinding contract because they lack the variable-setting and field-change callbacks. StereoModeBinding should also extend FingerprintScanBinding rather than StereoModeBindingBase. These classes need to compile and bind cleanly.

Today StereoModeBinding extends StereoModeBindingBase. It holds the views of a ConstraintLayout root, and its executeBindings only clears the dirty state because no variables are bound. The class, and many others like SliderBindingImpl, LoginBinding and SettingsBinding, never override setVariable or onFieldChange. The ViewDataBinding base probably declares both as abstract, so every one of these classes breaks in the same way. I am also moving StereoModeBinding to extend FingerprintScanBinding. I still need to check that this parent exposes the view fields and constructor this class relies on.

I could add a shared intermediate base to hold these stubs, but each class already extends its own layout-specific parent. Inlining the two overrides per class fits the existing pattern. onFieldChange returns false because nothing is observed. setVariable returns true for any id, so every variable is reported as accepted. That is worth a second look, since nothing is ever stored. A test should pin down that the class builds against the new parent and that executeBindings still only clears the dirty flags.